The click handlers in the recent-items list adapter that open and close each row's dropdown menu are cluttered. In five places they compute a "from" rotation by adding zero to the arrow's current rotation, copy it into a "to" value, and pass that to the view animator. The two locals add nothing and suggest a real rotation target that does not exist. The expansion logic should read plainly, in line with similar clean-ups elsewhere, while the arrow's visible turn, the menu's visibility, and the expanded-row tracking behave exactly as they do today.

In every branch of the dropdown handling in RecentAdapter, the code first starts a RotateAnimation with a LinearInterpolator on the arrow, either holder.dropDownMenu or preRotateBtn for the previously opened row. It then declares fromRotation as 0f plus the view's getRotation(), copies it into toRotation, and calls animate().rotation(toRotation) with an AccelerateDecelerateInterpolator. The comment in the first branch already says the target equals the current rotation, so this property animator leaves the angle where it is. The visible turn comes from the RotateAnimation.

The locals are pure noise. Adding 0f to a float does not change the angle, and toRotation is only an alias, so the pair only makes a reader look for a computation that isn't there. Passing the view's own getRotation() straight into rotation() says the same thing more honestly. I'll do this in all five places, in the branch that opens a fresh menu, the two branches that close or reopen the current row, the one that resets preRotateBtn, and the final branch that assigns preRotateBtn. Each block declares its own fromRotation and toRotation in separate scopes, so removing them does not disturb any other name. I'm keeping the comment in the first branch because it still describes the behaviour.

I could instead delete the animate() calls entirely, since they animate to the current value. I'm not doing that here. It would be a behavioural change: it could affect any rotation animation still running on the view, and it would need its own check on a device. This change should leave behaviour as it is. The companion edits in the binding classes and the mapper follow the same pattern, returning a value directly instead of through a single-use local.

On ordering, getRotation() is now evaluated as an argument after animate() returns the ViewPropertyAnimator rather than before. Obtaining the animator does not by itself change the rotation property, so the value passed should be the same. RotateAnimation works on the view's drawing transform, not on its rotation property, so calling startAnimation first does not change getRotation() either. The surrounding state, including flags[position], prevPosition, preLineraLayout, and the menuLayout visibility changes, stays as it is. Outside these hunks, any other place in the adapter with the same pattern still needs a look.

A test should pin down that tapping a row's arrow makes its menu visible and records it as expanded. Tapping again should hide it, and tapping a different row should collapse the previous one through preRotateBtn. In each case the arrow's getRotation() should be the same before and after the click.